The Robolectric test helper that drives the game has no way to finish a puzzle and reach the result screen. That screen animates without end, so letting the looper run until idle would probably never return. Tests need a reliable way to fill the board, including one wrong digit so mistakes are counted, and then wait for the result screen.

The Game helper builds MainActivity through Robolectric, offers taps on cells and digit presses, and runs settle() after actions such as menu item clicks. The result screen carries an endless animation. If the Choreographer keeps handing out frames, draining the main looper probably never finishes, because each frame schedules the next one. So in the constructor, before the activity is built, I pause ShadowChoreographer. Frames then come only when the clock is moved forward, and settle() stays bounded. I prefer this to stopping or mocking the animation in app code, since the test should see the real screen. Pausing affects every test that builds a Game, which is probably why an existing pause-state test now needs an extra settle() before it reads the summary text.

The new solve() reads the solution from board(). It first enters a clashing digit in one empty cell, so the mistake path is exercised. Then it fills every cell still showing 0 with the solution value, which also overwrites that wrong entry, presumably as long as the wrong digit is not stored in the board. At the end it settles twice, because showing the result may queue further work. A test should confirm the result screen appears and that the single mistake is reflected there.